Several screens pass bare numbers where Android and Volley expect named constants. These include the mode `0` in `getSharedPreferences("pref", 0)`, the method `0` in `StringRequest`, and `8` and `0` for view visibility. Readers have to remember what each number means, and comments only partly make up for that. The wanted outcome is the same behaviour, written with the named constants.

In the splash screen callback, `getSharedPreferences("pref", 0)` is called twice. The first call writes or clears the selected device id when `selected_device_id` is present. The second reads `device_id` back to decide whether to start `MainActivity`. The `0` is `Context.MODE_PRIVATE`, so I write the name, which changes no behaviour. That means adding an `android.content.Context` import. I considered pulling a shared helper or a constant for the preference lookup instead. I'm keeping the edit to a literal-for-name swap because the goal is readability without touching the apply-then-read flow that the comment explains.

The same pattern shows up in the login result callback, which uses both "pref" and "pref_remember_me". It is also in the device selector, which uses "settings". There, `setVisibility(8)` and `0` become `View.GONE` and `View.VISIBLE`, and the comments that explained the numbers can go. In the print activity, `StringRequest(0, …)` becomes `Request.Method.GET`. Other callers probably need the same sweep. Since the constants have the same values, a test only needs to confirm that the device-id redirect and the stored preferences behave as before.